LazyItemsLambda and the lambda classes around it implement the project's own m5.Function4 and m5.Function1 instead of the standard Kotlin function interfaces. Code expecting kotlin.jvm.functions types can't accept them. They should implement those interfaces with explicit generic parameters so they interoperate.

Right now LazyItemsLambda extends n5.Lambda and implements the raw m5.Function4. In one branch it casts this.state to m5.Function1 and hands it to the v0_2 row-click constructor. v0_2 is moving to take a kotlin.jvm.functions.Function1 field and parameter. ContentLambda, the fade specs, ItemListContent, ContentSlotLambda and others are moving the same way. So the cast here has to change together with them, or the call won't compile. I'm declaring Function4<Object, Object, Object, Object, Object>, since the body takes item and composer arguments as Object and branches on kind. A narrower type would clash with the other branches' casts. The cast itself stays raw Function1, as in ContentLambda.

I'm leaving m5.Function0 alone for now. It probably still needs a look elsewhere. The invoke signature should already satisfy the Object-typed interface, though I need to check it. A test should confirm that the kind 26 click still calls the captured state callback with the row's item.